The tamed-pacifist check in PersonalityWanderGoal takes a detour: it keeps an explicitly typed local extension object that is used only once, and imports WolfExtensions just for that type annotation. Simplify it so the check reads directly, while tamed pacifists still wander only with a 25% chance.

Right now, when the wolf is tamed (method_6181), the goal stores wolf.asExtended() in a local typed as WolfExtensions. It then compares its betterdogs$getPersonality() result with WolfPersonality.PACIFIST. If that matches, it rolls method_43057 on the wolf's random and returns false when the roll is above 0.25f. That local is read exactly once, and the WolfExtensions import exists only to annotate it. Both add noise to a check that is short to begin with.

I'll call betterdogs$getPersonality() directly on the result of asExtended() inside the condition, and drop the import. Kotlin infers the type, so behaviour stays the same. It is still one extension call per tamed check, the same comparison and the same threshold. I could keep the local and only remove its annotation, but a single-use value doesn't earn a name here. A test should confirm that a tamed pacifist with a roll of 0.6 is refused, that a roll at or below 0.25 passes this check, and that untamed or non-pacifist wolves are unaffected.